The flag on the demo screen that decides whether the demo/babydemo radio switch is honoured is named `alternateMode`. That name says nothing about what the flag guards, so callbacks and tests that set or wait on it are hard to read. It should carry a name that says switching is allowed.

In ConnectStateCallback, every outcome of a login that does not call reload ends by setting the activity's `alternateMode` to true. That covers the reload-skipped branches, the error branch that also clears `cacheValid`, and the silent fallthrough. RefreshListCallback does the same after dismissing the dialog. DemoAccountSwitchListener ignores radio changes until the flag is true. So the flag really means "a load or login has finished, and an account switch may now be processed." The name `alternateMode` hides this. I'm renaming the field to `switchAllowed` rather than adding a wrapper or a getter, because the callbacks already write the package-private field directly.

Nothing about when the flag is set may change. It is still set on every branch here that does not call reload, and the fetching reset stays as it is. Every reference has to move at once: the field in DemoActivity, the listener's check, the comment and assignment in RefreshListCallback, and the DemoTest waits. The test should still wait on the new name before and after a radio click and confirm the switch takes effect. Other readers of the old name still need a look.